A sensor value forced from the server should still be there after the account is saved to file and the gateway restarts. The save-and-reload test does not check this today. We need the reloaded sensor to report the value that was forced.

In SmartDeviceSensorGW, toDevice_SetValue always calls ChangeCurrentValue with getOutputValue(), even when the output has not changed. Its comment says a subclass sends the output to hardware first and the base only makes it take effect. SmartDeviceSensorGW2 sets pin_current_value and then leaves the taking to super. So a plain sensor and a hardware-backed one share one code path. That path records a current value even when it does not differ from lastCurrentValue, which probably disturbs what a forced value leaves behind for saving. I would rather not pile special cases into the shared call. Instead, each subclass takes its own value with ChangeCurrentValue, and the base only does it for a plain sensor when getOutputValue() differs from lastCurrentValue, passing fpin_value. The name fpin_value is unclear, but it is probably the pin value being forced. Any other subclasses overriding toDevice_SetValue still need a look.

The test should force sensor 1 with fromServer_ForceSetValue(1, -2, 600), call save_to_file, and restart. Then it checks that getOutputValue() on the reloaded sensor returns 1. The existing checks stay in place: the JSON matches apart from the view and gw version fields, and there are 13 devices.